The screen that lists products about to expire carries leftover code. It fetches a NotificationManager it never uses, and it builds empty ArrayLists that are overwritten at once by the DAO result. It also keeps an unused dados list and imports that only that dead code needs. None of this changes behaviour, but it makes the class harder to read and hints at work that never happens. Clean it up so the class does exactly what it appears to do, with the on-screen list and the text export behaving as they do now.

In onCreate the activity reads its intent and calls getSystemService(NOTIFICATION_SERVICE) into a local nm that is never touched again. Then it calls carregaListaVencimento with the "dias" extra, defaulting to 3. Inside carregaListaVencimento, and again in the export method, a List<Produtos> is set to a new ArrayList and then replaced by db.getTodosProdutosASeVancer(dias), or in the export by db.getTodosProdutosASeVancer(it.getIntExtra("dias", 3)), on the very next statement. The export method also creates an ArrayList<String> dados. It probably serves no purpose, but I still need to confirm that nothing later in the method adds to it or reads it before I drop it. Once these are gone, the NotificationManager and ArrayList imports have no users, provided no other part of the class needs them. I'll check that before removing the imports.

I'll declare each list where the DAO returns it instead of pre-allocating it. I'm keeping the export's fresh database query rather than reusing the list on screen, because the comment says it deliberately reflects the data at the moment of export. The shared default of 3 days for the missing extra also stays, so the file and the screen still describe the same range. The one edge case is the DAO returning null. The old code would have failed the same way, because the placeholder list was overwritten before any use, so behaviour is identical.

The same kind of tidy-up applies elsewhere: placeholder lists before DAO calls in the expired-products screens and the main menu, plus dead variables in the settings screen. A test should pin down that the screen text still shows the requested day count, that the default of 3 applies when "dias" is absent, and that the exported file still gets the product count from a fresh query.